The stats object's accessors have misleading names. The menu screen builds its "Level X-Y" labels, the saved-game text and its dialogs by calling getHeight() and getWidth(). In fact these return the current level and stage. Setting up a new stage goes through setLayoutSize() and setBaseValue(), which actually store the level/stage pair and the coin goal. Readers of the menu code take these for geometry. That makes the save/resume and "continue from level" flows hard to follow, and mistakes easy. Every caller should read as what it means, and behaviour should stay exactly as it is.

Today the stats object (StatsPanel) keeps `level`, `stage`, `coinTotal`, `coins` and `moves`. Its accessors are named as if they were about size. `getWidth()` returns `this.stage`. `getHeight()` returns `this.level`. `setLayoutSize(level, stage)` assigns both, and `setBaseValue(value)` sets `coinTotal`. The menu screen leans on these all the time. It builds "string 56 + level-stage" labels for menu cases 3 and 4. It fills the `%d-%d` placeholder in string 55 for the saved-game text and for dialog case 7, and the `%d-%d1` placeholder in string 114 for dialog case 8. When starting a stage it calls `setLayoutSize(chapter, stage)` and then `setBaseValue(lm.stageInfo.coinGoal)`. When resuming it copies `getHeight()`/`getWidth()` into `progress.currentLevel`/`currentStage`. Each call is correct, but it reads as though a width were being put into a stage number.

The fix is to rename, not to change behaviour. In StatsPanel, `getWidth` becomes `getStage`, `getHeight` becomes `getLevel`, `setLayoutSize` becomes `setLevelStage`, and `setBaseValue` becomes `setCoinTotal`. In the same pass I'm renaming `addAccumulated`/`getAccumulated` to `addCoins`/`getCoins` and `addCount`/`getCount` to `addMoves`/`getMoves`, because they have the same problem. I could instead add well-named wrappers beside the old ones. That would leave two names for one field and keep the misleading ones around, so a straight rename is better. The order matters in the menu code. `getHeight()` came first in every "X-Y" string, so `getLevel()` goes first and `getStage()` second. The `currentLevel`/`currentStage` assignments keep the same mapping. That way no label or saved-game string changes.

Other renames are happening at the same time, and this file picks up some of them. The background fill in the menu's paint path is a `Util` helper that draws a checker pattern, not a sprite, so I'm renaming `Util.drawSprite` to `drawCheckers`. The chapter-select cells call `LayerNode.setContentRect` with a sprite index (`i + 97 - 1`) and flags, so that becomes `setSpriteContent`. The arguments, including `0x100504 | lockFlag`, stay the same. I still need to check that `drawCheckers` and `setSpriteContent` exist with the same signatures before this compiles.

Outside this file the same renames have to reach every caller. PlayScreen uses `getLevel`/`getStage` for `incrementTries`, `markUsedSprites` and `drawBackground`, and `addCoins` for leftover coins. GameplayScreen uses them for `loadStage`, its title, the stage name and the intro bounds. At the same time PlayScreen's `Painter` methods `draw`/`release` become `addOpaqueArea`/`clearOpaqueAreas`, and the loading bar's `setItems` becomes `setSegment`. Those renames probably touch the `Painter` interface and the loading-bar class too. I'll search the whole project for every old name, since these are `final` methods and any missed caller is a compile error.

The risky edge case is a swapped pair, for example `getStage()` written where `getLevel()` belongs in one of the many concatenations. That would silently show "3-1" as "1-3" or resume the wrong stage. The resume path is the most sensitive spot, because it writes straight into `progress.currentLevel`/`currentStage` with `(short)` casts. The start-stage path must also keep the order `setLevelStage(chapter, stage)`.

A test should start a stage with distinct level and stage values, say chapter 2 stage 5. It should check that `getLevel()` returns 2 and `getStage()` returns 5, and that `getCoinTotal` matches the stage's `coinGoal`. It should then save, reset and resume, and confirm `progress.currentLevel`/`currentStage` come back as 2 and 5. It should also check that the formatted string-55 and string-114 texts contain "2-5" in that order.